On the seckill product detail screen, the quantity control and the address matching misbehave. A quantity of 0 in the count field is decremented further instead of being reset to 1. When the located city or district is null, matching it against the region list can crash; when it is empty, it can match a wrong entry. Quantity should reset to 1, and empty locations should match nothing.

In the tvSubtract click handler, the code resets tvNum to "1" only when the parsed value is below 0. A value of exactly 0 falls into the decrement branch, which contradicts the comment that quantity never goes below 1. Changing the check to "<= 0" makes 0 reset to 1 as well. Decrementing from 1 still computes 0 in the else branch, so I need to look at how that branch treats the result. A test should press subtract with 0 in the field and expect 1.

The city and district loops have a grouping problem. The emptiness guard only wraps the equals call, while contains sits outside it in the `||`. If city or district is null, contains throws. If it is the empty string, contains matches any entry whose name is empty, so cityId or districtId could be set from an unrelated entry. I am moving the TextUtils.isEmpty guard so it covers both comparisons. I prefer this to dropping the contains fallback, because partial names probably still need to match. Tests should cover a null city, an empty city, an exact match, and a substring match for both levels.